When buying a roulette strategy from the lobby fails, the failure handling runs off the UI thread. The progress spinner can't be stopped properly there, and the error dialogs and toasts are shown from a background thread. Failed purchases should clean up the spinner and report the error reliably.

In the purchase callback, the success branch already goes through runOnUiThread to call handlePurchaseResult. The else branch is different: the existing comment says it runs on the executor thread. It calls hideProgressBarRunnable, showNetworkErrorDialogRunnable and the toasts for the individual result codes directly. The progress dialog's spin animation can only be cancelled on the UI thread, so on failure the spinner probably keeps going, and the dialogs and toasts are touched from the wrong thread.

The simplest fix is to wrap the whole else body in runOnUiThread, the same way the success branch is handled. That keeps the null-response case and every result-code case together, and they keep their current order. The alternative is wrapping each runnable separately, but that risks showing the error before the spinner is hidden. The comment should now explain why the hop is needed. A test should drive a refused second purchase and check that the toast appears and the spinner goes away.